Several screens build the same icon strip at the top (a ChoiceBar holding only an icon), yet the field holding it is called nameField in some screens and inputField in another. The names suggest a text entry that isn't there. The field name should say what the object is and match across screens so readers aren't misled.

In ChoiceScreen the private ChoiceBar field is named nameField. It is built from LocalText.getIcon(40) and appended as the first item under the heading. Nothing in the constructor uses it as a name entry. It is just an icon bar, and FormScreen does the same with icon 45 under the same misleading name. TextInputScreen calls its bar inputField, though the real input there is the EditableTextItem textBox. I'll rename all three fields to iconBar. That fits how they're used and makes the screens line up.

This is a rename only. Construction order, icon ids and soft key bindings stay as they are. In FormScreen I'm also renaming the constructor parameter form to contact, since its author feeds the bold value label. The field is private, so only uses inside each class need updating. That said, the rename of a constructor parameter doesn't affect callers. Nothing new needs a test. A compile plus a quick look that each screen still shows its icon row is enough.